The programme detail state's fields are being renamed: the fallback asset becomes previousAsset, the series asset becomes series, and the series-event flag becomes isSeries. The tablet programme info screen still reads the old names, so it no longer builds. It should use the new names and keep filling rails and rail arguments exactly as before.

The tablet activity touches the detail state in two places. When it sets up railsViewModel, it copies railType, asset and fallbackAsset from programmeViewModel.detailState. When it builds the rail fragment arguments, it puts detailState.seriesAsset under the RAIL_SERIES_ASSET extra. The base ProgrammeInfoActivity now stores the intent asset in previousAsset, and the mobile activity reads previousAsset, series and isSeries. So the tablet code has to follow. This is a pure rename. railsViewModel.fallbackAsset keeps its own name and is fed from detailState.previousAsset. The extra keys, and the value passed for IS_SERIES_EVENT, stay as they are. The tablet passes its local seriesMode there, not the detail state flag, so that call needs nothing.

I won't add aliases or keep the old fields around. Two names for the same state would let the platforms drift apart. I should still search the tablet class and any other subclasses for leftover uses of fallbackAsset, seriesAsset or isSeriesEvent. A test should check that the rails view model gets the intent asset as its fallback, and that the series asset reaches the rail arguments unchanged.